The app passes its display name to BaseLibConfig.init, and that name ends up in the User-Agent request header. When the name contains non-ASCII text, such as Chinese characters, the header is invalid. The value needs to be pure ASCII so requests send a valid User-Agent.

Right now App.onCreate calls BaseLibConfig.init with getString(R.string.app_name) as the app name, together with version name, build type and the debug flag. The comment I'm adding says this value becomes part of the User-Agent header. HTTP headers must be ASCII, and the localized app_name probably isn't. I could strip or escape non-ASCII characters somewhere downstream, but that is more code and gives an unreadable result. BuildConfig.APPLICATION_ID is always ASCII, stable and already available, so I'll pass that instead. Once it's gone, the R import is unused and I'll remove it.

Other users of BaseLibConfig.appName may have expected the human-readable name, so I still need to check where else appName is read. In AppTest, the assertion on BaseLibConfig.appName should now expect BuildConfig.APPLICATION_ID. The check that BaseLibConfig.getString(R.string.app_name) still matches the resource stays as it is.